The bill pay screen has two faults. After a restore, it shows the error state only when both the complete and failed flags are saved as true. When the user switches tabs, it can notify the wrong page that it became current. A failed startup should always show the error, and the page the user actually selected should get the notification.

On restore, the state handler reads startupComplete and startupFailed and calls showErrorState only when both are true. A failed startup that never set the complete flag therefore falls through, and nothing is shown. I will make startupFailed alone decide the error path and keep startupComplete as the condition for reattachFragments. The order then gives failure precedence. I still need to check where these flags are saved so I know whether failed can be true without complete.

In onPageSelected, the code indexes getSupportFragmentManager().getFragments() by the pager's current item. That assumes the manager's list matches the tab order, and it can also hold unrelated fragments. It also ignores the position argument it was given. I will instead look up the fragment through getFragment using pagerAdapter.pages.get(position).getTitleRes(), which relies on the adapter registering each page under that id. That registration probably needs confirming. Tests should cover two things: a restore with only the failed flag set shows the error, and selecting a tab notifies that tab's PageVisibilityListener even when other fragments are present in the manager.